The service history list has two display problems. First, a customer name that starts with a space or has two spaces in a row crashes the adapter while it capitalises the name, because an empty word cannot be handled. Second, when a row has no delivery date or no invoice total, the recycled row keeps the date text, date colour, or cost text from whatever row it showed before, so stale values from another vehicle appear. Names with odd spacing should display without crashing, and rows without a date or total should show the layout's own placeholder text and colour.

In onBindViewHolder the adapter capitalises the customer name by splitting it on single spaces and, for every piece, taking substring(0, 1) upper-cased plus substring(1) lower-cased. The comment there already admits the flaw. A leading space or a double space yields an empty string in the split array, and substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. That takes down the bind, and probably the whole list, for a single badly typed name.

I want to keep the spacing of the input rather than collapse it, so I compute each word once. If the piece is empty the word stays empty, and otherwise it is capitalised as before. The existing join logic stays as it is: the first piece replaces customerName and the rest are appended after a single space. Because empty pieces are kept and joined with spaces, the original spacing survives. A name like " bob" becomes " Bob". I considered trimming or splitting on a whitespace regex instead, but that changes what is displayed and goes beyond fixing the crash. Computing the word once also removes the duplicated expression in both branches. One related point is that split drops trailing empty strings, so trailing spaces simply vanish, which is fine.

The second problem is view recycling. The delivery date branch only sets text and colour when getDeliveryDate() is non-null and non-empty. The invoice total branch only sets text when getInvoiceTotal() is non-null and non-empty. Neither has an else. A holder reused from a row that had a date or total keeps showing that row's values. The name and number fields do not have this issue because they always set text, falling back to "--".

For the reset I could hard-code "--" and some grey, but I do not know what the layout declares for date_of_del and estimation_cost, and I would rather not duplicate it. Instead, in MyViewHolder's constructor, right after finding dateOfDelivery and estimationCost, I capture their initial getText() and getTextColors() into fields: the default date text, the default date colours as a ColorStateList, and the default cost text. That constructor runs once per inflated view, before any binding, so these values are the layout's own. The else branches then restore them. Restoring a ColorStateList rather than a single int matters because the layout may define state-dependent colours, and setTextColor(ColorStateList) puts that back exactly. The cost field's colour is never changed in bind, so only its text needs resetting. The new import for ColorStateList and the two reworded comments are the only other changes in the file.

Some things I leave alone. Double.parseDouble on a non-numeric invoice total still throws, as the existing comment warns. That is a separate concern. The exact placeholder text is whatever the XML holds; if the XML sets none, getText() returns an empty CharSequence, which is still a correct reset.

A test should bind names such as " alice", "bob  smith" and "aBC dEF", and check that there is no exception and that the outputs are " Alice", "Bob  Smith" and "Abc Def". For recycling, bind a holder with a date and total, then rebind the same holder with a null or empty date and total. Check that the text and text colours equal the values captured at construction, not the previous row's date, the colour from "#4f4f4f", or the formatted cost.